After using the settings' reset, the home screen comes back with an empty desktop and an empty dock. The launcher should fill them with the installed apps the same way it does on a first start: the first ones in the dock, the rest on the desktop pages.

Right now the first-start filling lives inline in onCreate. When both db.getPageItems(false) and db.getPageItems(true) are empty, it takes AppManager's apps in label order and places them, the first ones in the dock and the others on the desktop pages. onResume is different. When AppPreferences reports isQueueRestart, it only clears that flag and calls binding.desktop.refresh() and binding.dock.refresh(). So after a reset, which probably clears the stored items and queues a restart, nothing gets seeded and both views rebuild from empty tables.

I'll move the seeding and the view rebuild into one private refresh() method and call it from onCreate and from the queued-restart branch of onResume. That keeps one path instead of copying the seeding check. The emptiness check still guards the seeding, so a queued restart with existing items rebuilds the views without adding anything. I still need to confirm that refresh() ends by refreshing desktop and dock the way onResume did before. A test should reset, resume, and then expect the dock and pages to be populated, without duplicates on a later resume.